The Robolectric UI tests repeat the same long view lookups inline: fetching a round's lock icon visibility and tapping a category tile. The round-lock helper lives privately in one test class, so other tests duplicate it. Shared, readable helpers should sit in the common test base so each test reads as intent rather than view plumbing.

In ShowRoundActivityTest, each round check spells out item(rounds, R.id.recycler_view, n).findViewById(R.id.lock_image).getVisibility() inline. QuizpagerTest already has a lock helper that does exactly this, but it is a static method inside that class, so ShowRoundActivityTest can't reuse it cleanly. Tapping a category tile in RoundRecyclerActivity is likewise written out in full in QuizpagerTest and RoundRecyclerActivityTest. AppTestBase already holds tapRound and tileImage, so the natural home for these is there, next to them.

I'll move lock into AppTestBase with the same signature, returning the visibility int, and delete it from QuizpagerTest. I'll also add tapTile, which clicks the VolleyImageView of a tile. Then ShowRoundActivityTest uses lock for its View.GONE and View.VISIBLE assertions, and the grid tests use tapTile. Behaviour stays the same. The existing tests already pin it down: the first round is unlocked, the second is locked and shows the toast, and locked tiles start nothing.